Our toast calls pass bare integers such as 0 and 1 as the duration argument. That hides the intent, and lint tools flag it as a wrong constant. We want every toast in the upload callback, and in the other feedback and product screens, to state its duration through the framework's named values. What users see should not change.

UploadCallback shows a toast in onFailure with the failure message and another on success with responseInfo.result. Both pass a literal 0 as the duration. Toast.makeText takes its duration as an int, so 0 happens to mean short. Still, the literal reads as magic, and Android lint complains about it. The other toast sites in this group of callbacks and listeners use 0 the same way, and the product error listener uses 1, which corresponds to long.

The fix is to keep each call as it is and swap the literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was used. That keeps every duration exactly as it is now. I could add a shared toast helper, but that would change more code than this cleanup needs. The messages, the progress dialog dismissal and the state resets around these calls all stay as they are. A test would only need to check that each toast still uses the same duration as before.